The base view model's state helpers are being reworked across the project, and BindPhonePasswordViewModel still relies on the old member `withState` to read state and return a value. It needs to read state another way so it keeps compiling, and sending a code, registering and changing the password must behave exactly as they do now.

`sendCode` builds a `CodeRequestBean` from `it.phone` and `type` inside the member `withState`. `register` and `modifyPassword` take a whole-state snapshot with `withState { it }`. Each depends on that call running right away and returning the block's result. Other call sites are moving off the member `withState` and `setState` to renamed accessors, so the bare call here will probably stop resolving. I could move these calls to the renamed member too. But elsewhere it is used in a callback style, and it is unclear whether it returns the block's value.

Mavericks' top-level `withState(this) { ... }` reads state synchronously and returns the result, which is what these three spots need. It only takes one import. Behaviour has to stay the same. An empty phone is still sent as stored. A single snapshot still feeds both requests in `register`. A password mismatch still sets only `showPasswordAgainError` and returns without sending anything.

Tests should check three things. `sendCode` sends the current phone and type. `register` and `modifyPassword` set the error flag and issue no request when the two passwords differ. Edits made after `register` starts do not change the payloads.